The video list sometimes includes files that cannot be opened. These are entries with a valid video extension for which getFileTime returns null. They should be left out of the list so the screen only shows videos it can actually describe.

There is also a problem when the screen closes while a scan is still running. The background scan should then post nothing, and it should not crash when it tries to send its final "list ready" message.

Today the file filter in VideoActivity accepts any file whose suffix, dot included and compared case-sensitively, equals one of video[0] through video[12]. It then builds a Video entry for it. getFileTime can return null for a file that cannot be opened, and such files still end up in the list. Nearby code that reads the time probably expects a value, so I am adding `getFileTime(file) != null` to the condition. The whole suffix chain has to be wrapped in parentheses first. Otherwise the `&&` would bind only to the last `||` term, video[12], and the check would apply to that one suffix alone.

This calls getFileTime once more per matching file. That is acceptable for a scan that already runs on a background thread. I am updating the comment to note that such files are skipped.

The second fix concerns the scan thread. It checks `mDataHandler != null` and then dereferences the field again. onDestroy nulls the field, so it can become null between the check and the send. Reading the field once into a local Handler closes that gap. The sibling image and mixed-media screens need the same two edits.

A test should check three cases: a ".mp4" file whose time lookup fails is excluded, a readable one is included, and destroying the activity mid-scan does not throw.